Admins cannot reach class-wise subject setup from the service menu. They need to assign subjects, optionally under a subject group, to each class for an academic year, and to edit or delete those assignments. Without this, exam subjects cannot be configured per class.

Right now ServiceActivity's onCreate connects each setup button to its screen through the open(buttonId, screen) helper. It does this for classes, staff designations, fee heads and subject setup. There is no entry point for the class-wise subject screen that lives in examination.classwisesubjectsetup. I'll follow the same pattern: import ClassWiseSubjectSetupActivity and add one open call for R.id.buttonClassWiseSubjectSetup. That keeps navigation consistent and avoids a separate click listener. The button itself has to exist in the service layout. The activity needs its layouts and list/form ids, and it also has to be registered in the manifest. All of that still needs checking.

The test should log in and click the new button. It should then land on ClassWiseSubjectSetupActivity and see existing rows, with subject group 0 shown as "Compulsory Subject". Saving without a group should give "Please choose the Subject Group.". It should also cover picking a group from the popup, adding, editing and deleting.